The stage-move adapters fill the bank name spinner through a local ArrayAdapter named `aa`. The name says nothing, and in one adapter `aa` is reused in a second block for order status. The variables should get descriptive names so the spinner wiring is easy to read and review, with no change in behaviour.

In PrePostStageMoveAdapter, the bank-name block loops over `arrayList` to fill `bankNameArrayList` and `bankCodeArrayList`. It then builds an ArrayAdapter with `spinner_item_layout`, sets Android's built-in simple_spinner_dropdown_item as the dropdown resource, and hands it to `bankNameSpinner`. All of that sits under a local called `aa`. The same pattern, with the same cryptic name, appears in MaharastraEnquiryAdapter, MFSAStageMoveAdapter, BankBusinessStageMoveAdapter, MPSalesMoveAdapter and DFSstageMoveAdapter. DFS uses `aa` twice, once for banks and once for order status, which makes it hard to tell which adapter a reader is looking at.

I'll rename the bank one to `bankNameAdapter` everywhere, and the DFS order-status one to `orderStatusAdapter`. This is a pure rename. Constructor arguments, layouts and `setAdapter` targets stay exactly the same, so nothing runtime-visible changes. It needs no new test. A compile check is enough, plus a quick look that each spinner still shows its list.